When a report screen such as the AC report is opened with an empty vehicle list, no vehicle is selected. Loading the report then dereferences a null vehicle and the screen fails. With no vehicle selected, the screen should simply send no request and show no loading state.

Right now fetchReport in AcReportActivity first resets the total duration label to 0. Then it builds the ApiService call and passes selectedVehicle.getId() with no check. selectedVehicle is only assigned when the vehicle list is non-empty, and the existing comment already admits this. So an empty list leads to a NullPointerException as soon as the report is fetched. I want an early return at the very top of fetchReport when selectedVehicle is null, before the label reset. That way nothing on screen changes and no request or progress dialog starts. The comment that warns about the dependency then becomes stale and should be trimmed.

I could guard each caller instead, but there are probably several of them: onResume, date pickers and vehicle changes. A single guard inside the loader covers them all. FuelFillingActivity, IdleVehiclesActivity, FuelGraphActivity and GeneralReportActivity have the same dereference, so they get the same guard and their comments get updated too. A test should open each of these screens with an empty vehicle array. For the date-picker screens it should also pick a range. It should then assert that no dialog is showing.